When the system kills the app in the background and later restores the home screen in a new process, the logged-in user is gone because it lives only in memory. The restored home screen opens without a session and breaks. Instead, a restored home screen without a logged user should send the person back through login, which logs them in again and reopens home.

BaseActivity's onCreate builds its presenter and then sets up the toolbar and bottom bar on the assumption that ZendetiaApplication holds a logged user. After process death, the activity is recreated from saved state, but getLoggedUserData() returns null. Anything that reads the user, such as the profile tab, then fails. My fix is a check in onCreate, right after the presenter is built and before initializeToolBar and initializeBottomBar. If there is no logged user, it starts LoginActivity, finishes, and returns. I put it after the presenter on purpose, because the existing comment says setup order matters and the presenter should exist before anything can call it. I would rather send the user to login than try to persist the session, since the user data is deliberately kept in memory.

There is a related problem with notifications. The notification intent goes through TutorialActivity with CLEAR_TOP. Because TutorialActivity finishes at once, an existing home screen stays underneath, and its onDestroy would clear the logged user. Using NEW_TASK with CLEAR_TASK avoids that. The test should log in, open the profile tab, and save the instance state. It should then null the user and recreate BaseActivity from the saved bundle. It must check that the activity is finishing, that following it to LoginActivity opens home again, and that a logged user exists afterwards.